When a later page of search results fails to load and the user taps retry in the list footer, the retry skips the failed page and loads the one after it, so results are silently lost. Retry should fetch the same page that failed.

Right now onSearchFailed resets isLoading and then returns early if the view is detached or if the error is an HTTP 400. Otherwise it shows a full error on page 1 or the footer error on later pages. It never rolls back currentPage. The footer retry probably goes through nextPage, which I take to advance the page before requesting. The page that failed therefore stays counted as loaded, and retry asks for the next one. The feed presenter and the similar-wallpapers paging in the details presenter have the same problem and get the same rollback.

I'll step currentPage back by one whenever it is above 1. This has to run even when the view is detached or the error is a 400, so the early returns become nested conditions and the rollback sits after them. Page 1 stays as it is, because a first-page failure is shown as a full error rather than the footer retry. Rolling back in the failure handler is simpler than holding off the increment until success, because nextPage and the success path would both have to change. On the adapter side, the presenters remove the loading footer before reporting a failure, so showRetry has to add the footer back before it marks the retry row. A test should fail page 2, tap retry, and check that page 2 is requested again and the list grows by one page.